The grid refresher for the recent statuses screen sets view visibility with raw integers (0 and 8) and needs a comment to explain them. That is hard to read and easy to get wrong. It should use the named Android visibility constants instead, matching the cleanup going on in the sibling refresher and fragments. Runtime behaviour must not change.

Right now ImageGridRefresher's run method flips several views with literal numbers. When allItems is non-empty it builds a new ImageGridAdapter, attaches it to gridView and calls setVisibility(0) on the grid. It then calls setVisibility(8) on loaderLayout. After that it shows emptyLayout with 0 when the list is null or empty, and hides it with 8 otherwise. The only thing that explains what those numbers mean is a comment. The values themselves are correct, since View.VISIBLE is 0 and View.GONE is 8, so this is about readability, not a bug.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. Then the comment says nothing the code doesn't already say, so it goes. I'm not adding a helper or pulling out a shared base with RecentGridRefresher, even though the two classes mirror each other. RecentGridRefresher gets the same constant swap in step. The branch conditions and their order stay exactly as they are. There is nothing new to test. The existing behaviour, with the grid shown, loader gone and empty view toggled, should just keep working.